The push test that opens a Dorreza article with editor feedback only checks that the feedback list is shown and that the note texts appear. It would still pass if the notes were laid out wrong: no header, the header below the list, or a progress spinner left spinning over them. The test should also pin down the layout the reader sees once loading is done.

Today the test taps the push, waits until the page texts contain "Shorten the title" and "Cite the study", and then asserts that feedback_list is shown. None of that catches a broken layout. The notes could appear without their editor_feedback_title header, in the wrong order, or with progress_bar still visible on top after the load finishes, and the test would stay green. I want it to state what the reader actually sees: the header and the list both visible, the header above the list, and the spinner gone.

The shared ViewsApart helper in testsupport probably already offers assertShown and assertAbove, so I'll use it rather than comparing view positions by hand in this test. I'll also add assertFalse on progress_bar.isShown(). These checks go after the existing wait, once the content has loaded, so a spinner that shows briefly during loading won't fail them. Nothing outside this test changes. I'll need imports for assertFalse and ViewsApart. I still need to confirm that both IDs exist in the article layout.